The presenter that loads the organization list no longer builds, because the shared presenter contract now expects every presenter to handle activity results. This presenter has nothing to do with results, but it still has to satisfy the contract, and its listener and detach calls have to compile against the current base types. That way the organization picker keeps loading and showing its list.

ChooseOrganizationPresenter extends AbstractPresenter. It queries the Firestore "organizations" collection and hands the result to an OrganizationListSuccessListener lambda, which updates the fragment and the host ActivityView. On failure, an OrganizationFailureListener detaches and shows "Error code: 009". The base contract now probably declares onActivityResult(requestCode, resultCode, data: Intent?). The other presenters that change with this one, ContactsPresenter, Report and the picker ChooseOrganizationPresenter, each gain that override, so this class needs it too. Nothing here starts another activity, so an empty body is right, and I import android.content.Intent for the signature.

Two other spots fail to compile. OrganizationListSuccessListener probably has a type parameter that the lambda can't infer, so I give it as Any. The failure path casts the view to BasePresenter<*>, and BasePresenter probably no longer takes a type argument, so that cast becomes plain BasePresenter. I still need to check whether this class needs destroy(), since some of the others add it. A build check should confirm the class compiles. A test should confirm that onActivityResult does nothing, and that the success and failure listeners still reach the fragment the same way as before.